The tooltip callbacks still extend the old BalloonPopup listener, which is being replaced by the TooltipDemo tooltip library. SessionCallback has to work with the new library's callback adapter. It should clear the fragment's delay handler as soon as the tip becomes visible, so a later check can tell that no popup is pending. It should record the "CNSE" event only when the user presses "got it".

Right now SessionCallback extends BalloonPopup.BalloonPopupListener. It nulls fragment.delayHandler in onDismiss and calls contentHelper.markTooltipShown("CNSE") in onShown. The new TooltipDemo.TooltipCallbackAdapter does not offer that dismiss/shown pair, so I move each action to its matching hook in the adapter. The handler reset goes into onPopupBecomeVisible. It is only a guard against scheduling a second popup, so once the tip is on screen the pending delay is over anyway. Marking "CNSE" moves to tooltipGotItClicked, which means the tip counts as seen only after the user acknowledges it. If the tip is closed some other way, it will probably show again.

The other callbacks (TrackingCallback, ActionCallback, DismissCallback, KeyedTimerCallback, PlanTimerCallback, TooltipDismissCallback) get the same mapping, so they all behave the same way; TooltipCallback instead moves onShown to onPopupBecomeVisible and onCloseClicked to tooltipGotItClicked. I also update the import and the class Javadoc. A test should check two things: delayHandler is null right after the popup becomes visible, and markTooltipShown("CNSE") runs only on "got it", not when the tip is shown.